RedBitCocosActivity has a few small problems that make logs and code reviews confusing. Most important, the debug log written when the activity starts says "onCreate" instead of "onStart", so anyone tracing the lifecycle in logcat sees a misleading entry. There are smaller issues too. The comment in onCreateView is garbled. A local variable in onResume has an unclear name. There is a redundant cast and a stray semicolon after an inner class body. The file should log the correct lifecycle method and read cleanly, with no change in behaviour.

The visible bug is in onStart. It calls super.onStart() and then RBUtils.debugLog("onCreate") before reporting the activity start to GoogleAnalytics. That message is a copy-paste slip. Anyone reading the debug output while chasing lifecycle or analytics session issues would think onCreate ran twice. The fix is to log "onStart". I keep the log call rather than dropping it, because the other lifecycle methods probably log the same way and that pattern is worth keeping consistent.

While I'm in the file, I'll tidy a few things that cost nothing. The comment in onCreateView has a stray fully qualified class name and dangling apostrophes; I'll rewrite it to plainly say that RedBitCocosActivity extends CocosBaseGameActivity to manage the Cocos2dxGLSurfaceView and the GL context. In onResume, the temporary copy of urlToOpen is named uTO. I'll rename it to url. The copy itself must stay, because openUrl and urlToOpen are cleared before RBUtils.openUrl is called, so a later resume does not reopen the link. The parentView lookup casts to FrameLayout and then assigns to a View, so the cast adds nothing. findViewById already returns a View, and removing the cast also removes a possible ClassCastException if the content view is ever not a FrameLayout. The inner class that calls removeSplash ends with a semicolon after its closing brace, which is legal but noise, so I'll remove it.

None of this changes control flow. It is one file with no API change, so nothing else needs touching. A test or manual check should confirm that starting the activity logs "onStart", and that a pending URL still opens exactly once across resumes.